A text field wraps its text wrongly. When a word breaks mid-way, the character that overflowed shows at the end of one line and again at the start of the next. A newline after a space splits at that space. Each character should appear once, and a newline should end its whole line.

In TextField's wrapping loop, a line ends on a newline, on reaching the inner width, or at the last character. If a space was seen (defaultWidth > 0) and this is not the last character, it breaks at the space. Otherwise it draws all of str and carries str's last character into the next line. So a break inside a word draws the overflowing character twice. And because the space branch does not check for '\n', "aa a\nbb" breaks after "aa " and pushes "a" down.

I'll keep the space branch but skip it when the current character is '\n'. In the other branch, a newline or the last character draws all of str and leaves nothing to carry. A break inside a word draws all but the final character and carries that one over. TextLabel has the same logic and needs the same fix. Tests should check that "abcdefg" at a width just past "abcd" wraps to "abcd"/"efg", and that "aa a\nbb" draws "aa a"/"bb", for both widgets.